The streaming inference session no longer builds against the current model and callback types. The request record's presence-bit field now has a different name, the tag type used for result entries has changed, and the streaming state callback no longer declares a remote-call failure. The session should build again and behave as it does now: copy the same config values with the same presence bits, return results as a tag group, and report callback failures as inference error code 6.

Today the session does three things that no longer match the types it depends on. When it notifies the callback of a state change, it catches RemoteException, logs a warning and rethrows an InferenceException with code 6. When it builds the cached request, it sets presence bits 2, 0x10, 4, 8 and 0x20 on `bitField0` and copies temperature, timeout, timestamp, title and interval from the external config. For non-streamed and aggregated partial results, it wraps each name in a `ScoreBuilder` inside a `TagGroup`. The record's field is now `bitField`, and the tag entry type is `Tag`. The callback's `onStateChanged` probably no longer declares RemoteException, so catching it is a compile error. RankingModel builds the same record and needs the same rename, and LlmSession, StreamingSession and the download notifiers need the same catch change.

I keep the try/catch rather than drop it, and I catch RuntimeException, so a failing callback still ends up as InferenceException code 6 with the warning logged. This is broader than before: any runtime failure inside the callback is now wrapped, not only failed remote calls. That seems right for this error path, but the callers' handling of code 6 still needs a look. I leave the bit values and the field assignments exactly as they are. A test should check three things: a callback that throws yields code 6; the cached request carries all five bits and the copied values; and both result paths return one tag per name.